When a game asks for login twice in quick succession on a device that has no player yet, two players get created instead of one. On the other login path, a second login that starts while one is still running never seems to get an answer. Overlapping logins should end with one player, and every caller should get the same result once the running login finishes.

Right now `makeSureLogin` either calls `GameIdValidator.reauthenticate` or calls `a(callback, true)` and ignores whether it returns anything. `reauthenticate` looks only at the stored user token. While a first `createPlayer` request is still out, no token has been saved yet, so a second login also takes the create path, and the server ends up with two users. On the other path, `a` probably returns false when a login is already running, and that callback is simply dropped. I keep a list of waiting logins for as long as a player creation runs, and `reauthenticate` adds to it under the class lock. When creation succeeds, each waiter gets `createPlayerSession` with the same token. When it errors, each waiter gets the same error. For that to work, the invalid-response case has to go through the request's own `onError`. `login()` clears the list so a new login state doesn't inherit stale waiters. For the dropped case, I follow what `LoginRetryCallback` already does, rather than a different queue. I check `c()` once a second, up to 10 times, and end with `LOGIN_WAIT_TIMEOUT`.

The tests should check that two overlapping fresh logins both return `player_id` 1001 and leave a single `users` row. They should also check that on the other path the second callback, after the main looper idles one second, matches the first result.